The third-party sign-in screen treats any page whose address merely contains one of the callback paths as the end of a login, and it accepts whatever reaches the page-reading bridge as login data at any moment. The login result should only be taken from the sign-in host's own callback page, after that page has loaded. Earlier bridge calls should be ignored. When the callback body cannot be read as a user, the screen should say that login failed and close, instead of leaving a hidden page.

Right now `getWebViewData` only checks whether the URL contains fragments such as "sign/qqcallback" or "bind/sinacallback". If it does, it hides the WebView and injects `window.handler.show(document.body.innerHTML)`. The `MSG_READ_HTML` case in the handler then parses whatever string arrives with `resloverThirdLogin`, whenever it arrives. If parsing gives no user, nothing happens and the view stays invisible with no way forward.

I want two gates. First, the callback match must also require that the URL starts with "https://" plus the host of `mUrl` plus "/". `mUrl` is probably the sign-in page this activity starts on, so I should confirm that. Second, a boolean in the activity is set only when that match succeeds, and the handler drops `MSG_READ_HTML` until it is set. I could put the check inside `HtmlHandler.show`, but that class is a small shared helper that only knows its `Handler` and what code. The activity knows which page it is on, so the state belongs there. Some edge cases: a host with an explicit port or plain http will not match, and that is intended. If `mUrl` has no parseable host, nothing matches. The flag never resets, which is fine because the screen finishes after one result.

For the failure branch, I show "登录失败" and finish. `HtmlHandler.show` also needs `@JavascriptInterface`, or newer WebViews will not expose it to the page at all. The test should call the bridge with the callback body before the callback page finishes and assert that the activity neither finishes nor logs in. It should then fire `onPageFinished` on the callback URL, check that the view is invisible and the JavaScript was loaded, and confirm that the same body now finishes the activity.